The loot-drop checks in LoadingTest are more awkward than they need to be. The slab and door are cast to their concrete block classes even though only base Block methods are called on them. The drops helper returns a list of Object built through a manual cast, which weakens type checking of its comparisons. I want this test code tidied so it reads plainly and is checked by the compiler, with exactly the same assertions and behaviour. A similar cleanup of a redundant alias is happening in the combat test.

Right now the loot test fetches DRAGONAIT_SLAB and DRAGONAIT_DOOR and casts them to SlabBlock and DoorBlock. Everything then called on them is a Block method: m_7381_ for drops, m_49966_ for the default state, and m_5456_ for the item. The only slab- and door-specific pieces are the static property fields SlabBlock.f_56353_ and DoorBlock.f_52730_, and those are reached through the class, not the instance. So the casts add nothing. If a registry entry ever changed type, they would throw ClassCastException before the assertion that actually matters.

The drops helper maps each stack through a lambda that casts to Object and returns List<Object>. Because of that, assertEquals(List.of(ore.m_5456_()), drops(...)) compares an inferred List<Item> against a List<Object>. The comparison still works, since List.equals compares elements, but the types do not show what the list holds. I am changing the return type to List<Item> and using the method reference ItemStack::m_41720_. That keeps the behaviour and lets the compiler catch a caller that passes or expects the wrong element type. It also needs an import of net.minecraft.world.item.Item.

Nothing about the assertions changes. The slab checks still expect a count of 2 for SlabType.DOUBLE and 1 for the default state. The door still drops its item from the default state and nothing from the UPPER half, and the portal still drops nothing. Since this is a refactor of test code, the test to rely on is the existing one: it should compile and pass exactly as before, with no new expectations added.